When controls are made into a held container after the screen is drawn, they show in the wrong order. The dashboard's status buttons appear reversed from the presenter's order (pending, accepted, late), and a GPS button can sit above the message or ALERTS heading it belongs under. Headings should stay on top, with buttons following in the order they were made.

Right now, when a control is made for an id in _heldButtons, it goes into that container's LinearLayout at index 0. That suits a single heading text such as the section bar's ALERTS, which should head its container. But every later control is also put at index 0, so each new button lands above the ones made before it. The status buttons come out in reverse of the presenter's order, and a button made after its heading text pushes above that heading.

I'll make the index depend on the kind of view. A Button is added at -1, which appends it after what is already there. Any other view, meaning the texts, still goes to index 0 at the top. Because Button is itself a TextView, the check has to be instanceof Button and not a check against TextView. If a container gets several non-button texts, each still goes to the top, so those stack in reverse. I leave that as it is, since the cases in view have one heading each.

The tests should pin down the rendered order. The dashboard's counts should read "(4), (8), (1)". The GPS message should come just before "Acquire". In the visit, "ALERTS" should come just before "GPS reading needed".